The app settings screen no longer reacts correctly to taps. Its menu now sends settings items from the newer settings model, but the click handler still expects the old menu entries. As a result, notation, language, sub-menu and scale-range navigation does not work. The ads-preferences entry should open the ad-consent form directly; today it only hands off to the host. Navigation should go through the host activity's screen controller, which runs after any full-screen ad. The customize screen needs the same fix so both screens behave consistently.

Right now `AppSettingsEventDispatcher.invoke` casts its argument to `MenuDisplayable` and branches on five cases: `Notation`, `Option.ChangeLanguage`, `Option.HostAction`, `SubMenu` and `Option.ScaleRange`. Navigation goes through `fragment.s0().j().b(action, false)`. The host-action case just calls `fragment.s0().b()`. The scale-range and sub-menu actions are imported from a bare `appsettings` package, while the notation action comes from `app.appsettings`, so the imports are already inconsistent.

The root cause is the model. The menu now emits `SettingsItem` values from `app.tuner.premium`, not `MenuDisplayable`. The cast and every `instanceof` check target the wrong hierarchy, and `CustomizeEventDispatcher` has the same problem. I'll map each old variant to its counterpart:
- `Notation` becomes `NotationItem`.
- `ChangeLanguage` becomes `IconTitleItem.LanguageItem`.
- `HostAction` becomes `IconTitleItem.AdsPreferencesItem`.
- `SubMenu` becomes `EnumItem`.
- `ScaleRange` becomes `IconTitleItem.AccuracyItem`.

The branch order and the `false` flag on each navigation call stay the same. Anything that matches no branch still falls through and returns `Unit.INSTANCE`.

For routing, I'll call `fragment.getActionRouter().getMenuState().update(action, false)` instead of the opaque `s0().j().b`. The fragment base class exposes the host's `ScreenController` that way, and that controller is what runs navigation after a full-screen ad. I could keep calling `s0()` as the surrounding code suggests. But then the dispatcher would stay tied to an unclear accessor, and the customize dispatcher would drift from this one.

For ads preferences, I won't keep delegating to the host. I'll build the consent listener over the activity cast to `CoreMainActivity` and call `setOnEventListener` with a callback that ignores the resulting event. That shows the consent form if one is required. An edge case: both this path and `getActionRouter` cast `m0()` to `CoreMainActivity`, so a different host activity would throw. That is probably fine, since the screens only live in that activity, but I should confirm it.

The language branch keeps its shape:
- It copies 55 codes and keeps only two-letter ones.
- It stores `LANGUAGE_PREFERENCES`.
- It shows the dialog under the tag "change_language".

Only the names move. The code array is now `LanguageCodes.localeCodes`, the builder is `ChangeLanguageDialogBuilder`, and the dialog's fields are `languageCodes` and `languageList`. I'll check that these match the current dialog class. The copy length of 55 assumes the array has at least that many entries; if it has more, the extra codes are silently dropped.

Other things to update along with this:
- `CustomizeEventDispatcher` gets the same model switch and routing, with its actions imported from `rallanix.customize`.
- Both `NavigateToSubMenuAction` classes must accept an `EnumItem` instead of the old `SubMenu`. I still need to look at those constructors.
- Any code that still produces `MenuDisplayable` for these screens probably needs to go.

A test should check the following:
- `NotationItem`, `EnumItem` and `AccuracyItem` each push the matching navigation action through the screen controller's menu state with `false`.
- An `EnumItem` is passed through unchanged to the sub-menu action.
- `LanguageItem` opens the dialog tagged "change_language" with only two-letter codes.
- `AdsPreferencesItem` starts the consent-form flow and does not navigate.
- An item that matches no branch returns `Unit` without side effects.
- The customize dispatcher routes its two cases the same way.